The codebase refers to the standard lifecycle MutableLiveData under the misleading name "BrandingStore". In some places that is an import alias, in others it points to app or common types, and the method names vary too. This makes holders like EventDataUpdater's flag hard to read and hard to reason about. Every such place should plainly use MutableLiveData and its standard API.

In this file, EventDataUpdater imports androidx.lifecycle.MutableLiveData under the alias BrandingStore. It uses that name for the type of the flag property, for the constructor call in init that sets it to false, and for the return type of flagOf. Nothing here ties the type to branding, so the alias only misleads readers. Elsewhere the same name resolves to app.BrandingStore or common.PostableLiveData, with read/write/post/update in place of value/setValue/postValue, so one name means different types depending on the file.

Here the fix is just dropping the alias and spelling out MutableLiveData. Behaviour stays identical: flag starts as false and flagOf still returns the same object. The other files need real call-site changes. Uses of post or update become postValue, and write or read become setValue or value. Classes that extended the alias, such as LiveDataMerger, now extend MutableLiveData. The Java file using these names, and any leftover app.BrandingStore or PostableLiveData definitions, still need a look. A test should check that flagOf returns a MutableLiveData whose initial value is false.